The edit-additions screen still calls the additions component, the options adapter and the shared dialog helpers in the old style: getter and setter methods, and helpers that take the dialog builder as their first argument. Those supporting pieces are being moved to idiomatic Kotlin, so the screen has to follow them or it will no longer build. Nothing should change for the user. The save-confirmation dialog, the usages dialog, per-option change reporting and form building must all behave exactly as they do now.

Today `onInject` reaches the component through `appComponent.getAdditionsComponent()`. `getForm` reads the options with `optionsAdapter.getList()`, and per-option edits are wired with `optionsAdapter.setItemChangeListener { viewModel.optionChange(it) }`. The two dialogs are opened as free helpers with the builder passed in: `showUsagesListDialog(MaterialAlertDialogBuilder(...), this)` from the usages card, and `showConfirmEditAdditions(MaterialAlertDialogBuilder(this), event.addition) { viewModel.update() }` from the done action. The adapter now exposes `list` and `itemChangeListener` as properties. The component is a property on `AppComponent`. The dialog helpers now take `MaterialAlertDialogBuilder` as their receiver. None of the old call forms match any more.

I could keep Java-style wrapper functions so this screen stays as it is. That would leave two ways to do every call, so I'd rather move each call site to the new form. The component and the list become property reads, and the listener becomes an assignment of the same lambda. Each dialog call builds the builder and invokes the helper on it, with the same arguments in the same order. The usages list is still passed as `this` inside the `run` block, and the addition is still passed for the confirmation. Because the listener is now assigned, a later assignment would probably replace it outright. That is fine, because it is set where the options are bound.

The sibling screens need the same treatment. `AdditionsActivity` moves to `showAction` and the receiver-style limit dialogs. `GalleryActivity` moves to `galleryComponent` and the renamed dialog parameters. Any other caller still needs a look. Tests should pin down that confirming the edit dialog still calls `viewModel.update()`, that tapping the usages card opens the usages dialog, and that the form is built from the adapter's current option list.